Every dialog sets up its OK, Cancel or Close button with the same five lines. Those lines are the button's localized text, a raised bevel border, 2-pixel margins, a mnemonic, and the dialog as listener. The About dialog repeats this for its OK button. The setup should be the same everywhere and kept in one place, so the buttons cannot drift apart.

Today Dialog_About configures jButtonOK by hand. It sets the text from AppSettings.getText("DialogOK"), a raised bevel border from BorderFactory, Insets(2, 2, 2, 2) margins, mnemonic 'O', and adds itself as the ActionListener. Dialog_AddEMailTo, Dialog_Root, Dialog_COMPortSetting, Dialog_EventSetting1 and Dialog_History repeat the same block. Since they all extend DialogComm, which already owns jButtonOK and jButtonCancel and dispatches actionPerformed to them, I'm putting an initButton(button, key, mnemonic) helper there rather than a static utility. It can use "this" as the listener directly.

In this file the call replaces the five lines one for one. The button still gets exactly one listener, and the order relative to the content-pane layout calls stays the same. The Insets and BorderFactory imports become unused and should go. In Dialog_EventSetting1, setEnabled must still follow the helper call. A test should check that the About OK button has the "DialogOK" text, mnemonic 'O', margins of 2, and exactly one action listener.